The valve widget and its sibling widgets (butterfly valve, burner, pump, heating cartridge) pick child and motor positions, and sometimes rotations, by switching on raw orientation ordinals 0 to 3. Comments have to explain which number means what, and the numbers hide which direction each branch handles. The switches should be written in terms of the named orientations so the intent is readable. Every layout must stay exactly as it is today.

In the valve widget, the child-placement code switches on widgetOrientation.getOrdinal(). Ordinals 0 and 2 add offsetY to childY and offsetX to childX. Ordinals 1 and 3 add offsetY to childX and imgWidth/2.0 + childHeight/2 to childY. Any other ordinal leaves the child centred. The motor placement switches on valveOrientation.getOrdinal(): 0 subtracts offset from childY, 3 adds it to childX, 2 adds it to childY, and 1 subtracts it from childX. Only the comments tie these numbers to directions, and a line like "0 and 2 are vertical" forces the reader to keep the mapping in mind.

I want each case label to use the BOasOrientation constant for that direction: RIGHT for 0, UP for 1, LEFT for 2 and DOWN for 3. Java only accepts compile-time constants as case labels. So I still need to check that these are static final ints on BOasOrientation and that their values match the ordinals getOrdinal() returns. If they don't, the widgets would move silently. A lookup table or an enum switch would be heavier than this job needs. The comments change to use direction names, and the note that the 30x30 image is square stays, because that is why up/down and right/left land on the same corner.

The same substitution belongs in the butterfly valve, burner, pump and heating cartridge widgets, including their getRotation methods. Each rotation mapping keeps its existing angles. A test should pin RIGHT, UP, LEFT and DOWN to 0, 1, 2 and 3. It should also check that child and motor coordinates for each orientation, and for an out-of-range ordinal, match the current results.